The "new" badge flags for lucky game types in the room settings store are read and written through a separate preferences path rather than the store's own. They should live in the same room preferences file as the room's other settings, under a clearly stated file name, so reads and writes always hit the same place.

RoomLocalService extends TypeDelegationPrefs and passes it PrefsTag as the file name, with the current uid as the second argument. Its delegated keys, such as myRoomInfo and shouldShowInvitedBellGuideDialog, go through that base class. isLuckyGameNew and setLuckyGameNew are different: they build a fresh PrefsProvider() and invoke it to get a SharedPreferences. What that returns is unclear from these lines, and it probably is not guaranteed to be the same preferences the delegates use. I want the store to name its file directly with { "pref_room" } and have both lucky-game methods go through the prefsProvider() the base class already holds, so there is one source for the whole object. I still need to check that prefsProvider() is reachable from a subclass and returns the same per-user preferences as the delegates.

The key format, key_show_<lowercased enum name>_new, stays as it is, and the default of true stays too. So a type with no stored flag still counts as new. One thing still needs a look: whether PrefsTag resolved to "pref_room". If it did not, the existing delegated values would stop being found. A test should set a flag through setLuckyGameNew, read it back through isLuckyGameNew, check that an unset type returns true, and confirm the value lands in the same preferences as myRoomInfo.